Several views and dialogs get their Glide request manager from different helpers: ImageLoader in some places, GlideUtils in others. The loading code is inconsistent and hard to maintain. All image loading in views like the task item should go through one shared helper.

Right now TaskItemView loads the task icon with ImageLoader.getRequestManager(getContext()). It applies a placeholder of R.drawable.ic_task_icon_def and loads into mIconView. Other screens do the same job through different entry points. QrCodeView goes through GlideUtils. CoverFlowAdapter and WaBiRuleDialog go through ImageLoader. PrizeDialog already uses PlaceholderUtils. I want one entry point, and PlaceholderUtils already exposes getRequestManager, so I switch the import and the call here. Everything else in the chain stays the same, including the load of task.getIcon(), the placeholder options and the target.

I keep the placeholder inline rather than moving it into the shared helper. This icon has its own default drawable. The same swap is needed in QrCodeView, CoverFlowAdapter and WaBiRuleDialog. PrizeDialog should build its placeholder explicitly. In TrailerEndTipView, ImageLoader's unclear with/a calls become the plain getRequestManager/load/into chain. I still need to check the remaining callers of ImageLoader and GlideUtils. A test should confirm that the icon still shows the default placeholder before the load finishes.